On the archives list, typing a new search term or switching between search and show-all can leave older searches running. Their results keep arriving and can overwrite the list with stale entries. Only the most recent search should drive the displayed archives.

Right now `updateSearch` calls `viewModelScope.launch` on every call. Each branch collects a Room flow, for example `archivesDao.getAllArchives().collect` when `search` is null or empty, and those flows never complete on their own. So every keystroke adds another live collector. All of them keep emitting into the same LiveData and `letterIndex`, and whichever fires last wins. That makes the list flicker between the old query's results and the new one's. It also leaks collectors until the ViewModel is cleared.

I'll keep a single `Job` field for the search and cancel it before launching the replacement. A debounced flow from the UI would also work, but it means reshaping the callers. Cancelling the previous job is local to the ViewModel and keeps the existing signature. Cancellation is cooperative, and `collect` suspends, so the old collector stops at the point where it is suspended. The first call is fine because `searchJob` starts as null. A test should check that after two quick `updateSearch` calls, only the second query's results get published.